The HTTP callback classes use vague or misleading local and parameter names. VersionCheckCallback takes `lc`, holds the response body in `string` and the parsed object in `retValue`, and sibling callbacks have similar names. This makes the update-check and query code hard to read and review. Clearer, consistent names are wanted across these callbacks, and behaviour must stay exactly as it is.

Right now VersionCheckCallback's constructor takes `int lc` and stores it in the `localVersion` field. onSuccess reads `responseInfo.result` into a local called `string`, and Gson parses it into `retValue`. When the result is non-null it copies the version number, URL, file name and force flag onto the owning UpdateManager. None of this is broken; the names are the problem. `lc` says nothing, and `string` and `retValue` do not say what they hold. The other callbacks use `search`, `list` or even `gson` for the same two things, so reading across them is harder than it needs to be.

I'll settle on one convention: `result` for the raw body in all of them, and `response` for the parsed ResponseResult where it was `list`, `gson` or `retValue`. The constructor parameter becomes `localVersion`, which means the field assignment has to be `this.localVersion` so it doesn't assign the parameter to itself. That is the one spot where a rename could quietly change behaviour, so it needs care. Everything else is a purely local rename. The null checks, the Integer.parseInt of getVerno, and the order of the field writes stay exactly as they are. A test that feeds a known JSON body and checks remoteVersion, downloadUrl, apkFileName and forceUpdate, and that localVersion is stored, would pin this down.